The sortByValue helper in DataLoadTask builds a LinkedHashMap but stores it in a Map variable and casts it back to HashMap on return, and other classes cast list elements that are already typed. Remove these needless casts so the code states types plainly and compiles without warnings.

Right now sortByValue sorts the entries into a list, copies them into a LinkedHashMap held in a variable typed as Map, and returns it with a cast to HashMap. The cast always succeeds, because LinkedHashMap extends HashMap, but the compiler cannot see that through the Map type, so the code needs it. The Javadoc even spends a sentence defending the cast. If I declare the local as LinkedHashMap, the value is already a HashMap and the cast goes away. I keep the public return type as HashMap so callers do not change. The comment should still warn that the ascending order lasts only while the result stays a LinkedHashMap and is not copied into a plain HashMap.

The same cleanup applies in AddMarkersTask, PharmacyListAdapter and PharmacyText. Those classes cast to String or double on values that the generics already type: ArrayList<String> elements, ArrayList<Double> elements, and the pair's first. Dropping those casts changes nothing at runtime. Autounboxing still yields the double for km_d, and a null there would still throw. A test should confirm that sortByValue returns a LinkedHashMap whose iteration order is ascending by value, and that ties and an empty map still work.